The logged-in landing scene factory no longer matches the interfaces it builds against. The landing scene's callback interface, the ergometer connection manager type, the dashboard and premium-promo presenters, the training-programs and account-settings listeners, and the subscription-status classes have all been renamed or reshaped, and the factory still uses the old names and signatures. The factory should build the landing scene on the current APIs, accept a missing option-select listener, and route every presenter event to the matching landing-scene callback. That way the landing screen compiles and behaves as before for signed-in users.

Right now the factory builds the logged-in landing scene from a pile of collaborators. These are a subscription-status chain inside LocalUserInfoRepository, an AccountSettingsPresenter, LandingSceneFeatures, a TrainingProgramsPresenter, a UiEvents object, and a CoroutinesScene that wraps the next-element provider and ergometer connection. Each presenter gets an anonymous listener that forwards to LandingScene.Callbacks. The factory takes a ConnectionManagerProvider for the ergometer and a non-null OptionSelectListener, and implements plain SceneFactory.

The trouble is that the surrounding types have moved. LandingScene now takes a DashboardCoordinator, a LandingSceneFeatures and a PremiumPromoPresenter. Its callback interface is LandingSceneCallbacks, with a new method set: onLogout, onOpenSurvey(ProfileData), showBanner(ValueHolder3), onOpenEnrollment, onOpenProgress(WorkoutEvent), onOpenAccount(WorkoutSummary2), showDetails(CoachProfile), and generic ones like onStart, onNext and onPrimaryClick. Session providers elsewhere now use ConnectionManager<out ErgometerConnection>. StartupNavigatorFactory already builds the billing chain from getSubscriptionsService(), getVerificationService(), WebAndroidVerifyPurchaseService and PurchaseVerifier2. So the factory cannot compile until it follows the new shapes.

I will not add adapters that keep the old callback names alive. The least friction is to rewrite each anonymous listener against the presenter's current listener interface and forward to a LandingSceneCallbacks method with a compatible signature. For example, onCoachProfileClicked goes to showDetails, onCompletedProgramClicked to onOpenProgram, onTrainingProgramClicked to onOpenWorkout, and onWorkoutClicked to onOpenProgress. Several of the new callback names are generic, and which event belongs to which is unclear from the names alone. For example, onSoundPreferencesClicked goes to onShare, and onUpgradeToPremium goes to onStart in both the features listener and the premium-promo listener. I pair them by what the presenter emits and then confirm the pairing with whoever consumes LandingSceneCallbacks. The subscription chain I rebuild to mirror StartupNavigatorFactory, with named arguments updated: subscriptionsService, availableBillingClient, verifyPurchaseService and billingClientHandler. The billing-client lambda now returns BillingRepository?. I keep it as a deferred lambda so the client is still only requested when status is fetched, as the comment says.

There are edge cases. delegateConfig becomes nullable, and LandingScene's optionSelectListener is already nullable, so a null value should pass straight through. The dashboard listener's onTrainingElementClicked takes a TrainingProgramElement, but LandingSceneCallbacks.onOpenEnrollment declares TrainingProgramElement3. I still need to check whether the two types line up, or whether a conversion or the signature needs adjusting. ListenerRegistry3 is now created through factory.create(context), so I have to make sure that is the intended way to get the same registry.

Other things must follow. The factory's callers must pass a ConnectionManager rather than a provider and must supply a LandingSceneCallbacks implementation. Whatever holds the factory probably expects the LandingSceneFactory type now. The host that implements the callbacks needs all the new methods, including ones this factory never forwards to, such as onSync and onLogin.

A test should build the factory with fakes and a recording LandingSceneCallbacks, and fire each presenter listener method. It should then assert that exactly the intended callback is invoked with the same argument, especially the enrollment path with a null coach. It should also check that the factory works with a null delegateConfig. A third check is that the billing client handler is not touched while the scene is built, only when subscription status is requested.